Text binding in TaoHuaItemBinding and many other binding classes still goes through a project-local TextBindingAdapter helper, which comes from databinding2 in most files and from bindingadapters in one. These classes should use the standard androidx data-binding text adapter so the separate helper is no longer a dependency.

In TaoHuaItemBinding's executeBindings, when dirtyFlags & 0x3L is set, the code loads the photo through ViewBindings.loadImage. It then passes huaMingUser and jianJiePeiUser to TextBindingAdapter.setText for the two text views. That class is imported from databinding2. The same pattern runs through the other binding classes. Most import databinding2.TextBindingAdapter or call it fully qualified, and at least one imports it from bindingadapters. The cleanest fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value. The dirty-flag checks and the image call stay untouched.

I have not confirmed that the local helper treats null exactly as the androidx adapter does. It probably just calls setText, but I need to check that. The same goes for skipping identical text. Another file in this set also moves its BR import from binding to databinding, and I should check that it compiles. A test should bind null and non-null names and check that both text views show the expected text.